MessageActivity, UpdateActivity, MembershipActivity and ServerActivity each carry their own copy of the same day/night background check. That check reads "mark" from the "key" preferences. The copies can drift apart, and any change to the rule has to be made four times. Each screen should get its background from a single shared place, with the behaviour it has today.

Right now each of these activities keeps a SharedPreferences field and a private checkBack() method, called at the end of onCreate, except in ServerActivity, where the server list request follows it. The method reads "mark" from the "key" file through MyApplication.getContext(). If the value equals "night", it sets back_main_dark on the background LinearLayout, and otherwise back_main_light. A missing value falls back to "" and so gets light. The comment on each copy says it follows AboutActivity's rule. The four copies are the same, which is exactly why they are likely to drift.

I'll put the rule in one package-private final helper in the view package. It has a static method that takes the View. This avoids adding a common base activity that MembershipActivity, which already implements the billing handler, would have to extend. I'm probably leaving AboutActivity's own checkBack as it is for now. After the change, each activity drops its pref field and the imports of SharedPreferences and MyApplication, and calls the helper where checkBack used to be called. A test should check that "night" gives the dark drawable, and that any other value or a missing key gives the light one.